ActivityJoinerItemView, and several sibling views and adapters, build their avatar display options through the image loader's short, unclear names: c_2, a_2, and bare a/b/c calls. Nobody can tell which image is the loading placeholder, which caches are enabled, or what the final call does. Switch these call sites to the loader's readable public API, keeping the same placeholders and caching behaviour.

Right now the displayOptions field is typed as com.b.a.b.c_2 and built through new com.b.a.b.c_2.a_2(). The chain passes ic_default_avatar, ic_empty and ic_error to a, b and c, then calls a(true), b(true), c(false) and a final a(). The names hide intent. The overloads are told apart only by argument type, so a misordered call looks correct. I map each call to the Universal Image Loader builder. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). The terminating a() becomes build(). The field becomes a DisplayImageOptions, imported from com.nostra13.universalimageloader.core. I keep the existing inline comments next to the calls.

The boolean mapping is the edge case to get right. The true/true/false pattern must land on the same three flags, or disk caching or EXIF handling would silently change. The same translation has to be applied consistently in NearPageItemView, MyFriendItemView, AlbumListAdapter2 and AlBumCommentDetailsActivity. Where those files call d_2.a().a(...) or use the f.a_2 / f.c_2 listener types, they need ImageLoader.getInstance().displayImage and ImageLoadingListener / SimpleImageLoadingListener. Other remaining uses of the com.b.a.b names probably still need a look across the project. For testing, I would pin down that the built options report the three expected drawable ids, memory and disk caching enabled, and EXIF consideration disabled.